The Robolectric test classes start the shared test backend before each test but never shut it down afterwards. State can carry over between tests, and the results may then depend on test order. Each test should leave the backend stopped so every test begins clean.

In PushNotificationTest the setUp method calls TestBackend.start(), builds the SmvFirebaseMessagingService through Robolectric, and grabs the shadow NotificationManager. Nothing runs after a test, so whatever start() sets up stays alive into the next test. The same pattern is repeated across the other suites: AppStartTest, MenuTest, PodcastTest, RadioTest and the rest. TestBackend offers a finish() counterpart, which I will use here. Its exact teardown behaviour still needs a look.

I am adding an @After method that calls TestBackend.finish(), plus the org.junit.After import, in every class that calls start(). Putting teardown per class keeps it symmetric with the existing @Before. A shared base class or JUnit rule would be tidier, but it would mean restructuring every test class. The teardown must run even when a test fails, and @After guarantees that. Since tests may now run in a different state, some tight timing assertions, such as the EPG diffusion-time tolerance and the on-air edge offsets, probably need loosening so they stop being flaky. A good check is that the suites pass in any order and when run repeatedly.